The download and install code in the play-and-earn-coins screen is hard to read. In three places a variable called `downUrl` holds the MD5 hash of the ad's download URL plus ".apk". That value is the local file name of the APK, not a URL. The same confusion shows up in the report listener, whose download-finished callback calls its argument `packageName` even though callers pass the full APK file path. The names should say what the values really are, so that no one treats a file name as a URL or a path as a package name. Behaviour must not change.

Right now `beginDown`, the `STATUS_SUCCESSFUL` branch of the download poller, and `CreateRequest` each build a string from `ToolUtil.getMD5(mAdEntity.mDownloadUrl) + ".apk"` and store it in a local named `downUrl`. It is then used in one of two ways. It is joined onto `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` to make a path, or it is passed as the file name to `setDestinationInExternalFilesDir`. Either way it is a file name, so `downUrl` misleads. The real URL is `mAdEntity.mDownloadUrl`, sitting right next to it, which makes mixing them up easy.

I'm going to rename the local to `apkName` in all three places and leave the rest alone. The code itself suggests a deeper alternative: pull the repeated MD5-plus-extension expression into one helper, because it is copied three times. I'm holding off on that here. This change should be a pure rename that is obviously safe to review. A helper can come in its own step.

In the same spirit, `ReportListenerManage.onDownloadFinished` gets its parameter renamed from `packageName` to `apkPath`. The successful-download branch passes `path` to it, and the `DownloadListenerManage` call just before it receives `mAdEntity.mPkgName`. Keeping the two names apart matters. Java parameter names don't affect callers, so no call site has to change. Still, the listener interface and its implementations probably use `packageName` too and should be renamed to match, and I need to check them. There are no edge cases because the computed strings are identical. A useful test would check that the destination file name given to the download request equals the path later passed to `installApk` and to `onDownloadFinished`. That pins down that the three spots stay in sync.